The default-browser setting page has two problems. For layout type 0 the column with the title and description text never appears, so that variant shows the icon with no explanation. And when opening the system browser chooser fails (the targeted resolver component does not exist on the device), nothing happens. The page is left as if the click went through, and the user gets no feedback. The text should show for every type, and a failed launch should recover cleanly and tell the user.

In the layout code the text column, linearLayout2, is added to the container only inside the type != 0 branch, next to the margin setup. For type 0 the title and other views go into a layout that is never attached, so they never render. I keep the margins conditional: an eighth of the drawable's intrinsic width on each side, for types other than 0. The addView call moves out of the branch so it always runs. Type 0 then gets the same params, centred horizontally with no side margins. I'm not splitting the param objects by type, because the existing centring params are what type 0 should use anyway.

The launcher builds an intent aimed straight at the system resolver class, with a different class name on Tencent ROMs. Any exception from startActivity is swallowed by an empty catch. The click handler probably sets setDefaultClicked and, through BrowserEngineManager, locks orientation and sets widget flag 0x40 before this point. On failure those stay in place, so the page can be stuck, and a later return may be read as a completed default-browser attempt. In the catch I clear setDefaultClicked, call releaseOrientation(null, 5, 2), remove flag 0x40, and show a short toast. I want to confirm those release arguments match the ones the click path uses. I'm keeping the catch-and-recover approach over a resolveActivity pre-check because the catch also covers other launch failures. The toast needs a new string resource added in the resources. A test should check three things: type 0 displays the title text; a missing resolver component produces the toast and resets the flag; and a second click still works after that.